The generated serializers for UserSubscription and other DTOs use an assortment of project-local Int serializers (IntCodec, mh.IntSerializer, serialinternal.IntSerializer, serializers.IntSerializer). Int fields should use the standard kotlinx.serialization IntSerializer everywhere, so the encoding is consistent and there is one source for Int handling.

In UserSubscription, the generated serializer's childSerializers() returns StringSerializer, then IntCodec.INSTANCE from the serializers package for the Int field, two more StringSerializer entries, and then BooleanCodec. UserDto has the same pattern, with IntCodec in the first slot. Other serializers import IntSerializer from mh, serialinternal or serializers instead. StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor in UserSubscription already come from kotlinx.serialization.internal, so IntCodec is the odd one out. I will import kotlinx.serialization.internal.IntSerializer and swap it in at that one array position. The order and length of the array stay as they are, so element indices and descriptors keep lining up.

I am leaving BooleanCodec and the other local Boolean, Long and String serializers alone, to keep this change limited to Int. A test should round-trip a UserSubscription and check that the Int field encodes and decodes as before. Once no file uses IntCodec any more, it can probably be removed, but I still need to check for other users first.